The UML linkable provider's tests cover comments and descriptions on a linked class. They do not cover two things that creating an element from a requirement link depends on. First, the newly created element has to get a named stereotype applied from a profile the model uses. Second, a diagram has to be wrapped as a linkable of the diagram kind and be renameable through the link. If either breaks, links made from requirements would quietly produce unstereotyped elements or unnamed diagrams. I want a test that pins both behaviours down against a real in-memory model.

The provider test class already wraps a UML class from the shared model and drives its internal commands. For example, it sets a description and checks both the owned comment body and the value the linkable reports back. The commands that matter when an element is made from a requirement are not exercised at all. Those are applying a stereotype by its qualified name, and naming a diagram through its linkable. So a regression in how a stereotype name is resolved against applied profiles, or in how notation diagrams are classified, would go unnoticed.

To test the stereotype path honestly I need a profile that is actually defined and applied. I can't rely on whatever profiles the test model happens to carry. I'll take the resource set of the customer's model and run UMLResourcesUtil.init on it so the standard UML metamodel resolves. Then I look up the "Class" metaclass. I build a small "Req" profile in a memory-scheme resource with a metaclass reference and a "Requirement" stereotype extending Class, call define, and apply it to the model. Putting the profile in its own resource keeps it from being contained in the model. That should matter for how the stereotype's qualified name "Req::Requirement" is resolved. I'll create a fresh class "Need", wrap it with LinkUtil, execute getApplyStereotypeCommand with that name, and assert isStereotypeApplied against the Stereotype object itself rather than against a name string.

For diagrams, I'll create a notation Diagram with NotationFactory and add it to the model's resource so it has a resource to be wrapped from. I'll assert its linkable kind id is "DIAGRAM", then run getSetNameCommand("Overview") and check diagram.getName(). Checking the kind first matters. If the diagram were classified as some other kind, the name command might still appear to work for the wrong reason.

The test needs assertTrue plus the ResourceSet, Diagram, NotationFactory, Profile, Stereotype, UMLFactory, UMLResource and UMLResourcesUtil imports. One edge case is that the shared model gets mutated: a profile is applied and a class and a diagram are added. Other tests in the class should still pass as long as they look up their elements by name.